The widget DAO's statement binders call an unclearly named method, F, for every string column: id, parentId, parentType and slot in the insert binder, and those same columns plus the WHERE id in the update binder. Nobody reading the code can tell from that name what kind of value is bound, which makes the binding code hard to review and maintain. The string columns should be bound through the clearly named string-binding call, with the null handling and column positions left as they are. The DAO's behaviour should not change.

In both binders of WidgetDaoImpl, each nullable string field follows one pattern. If the field is null, the binder calls bindNull on its slot. Otherwise it calls statement.F with the slot and the value. The insert binder does this for slots 1, 2, 3 and 5. The update binder does it for the same slots and for slot 8, which holds entity.id as the WHERE key. Next to these calls, the code already uses readable names: bindNull, and bindLong for priority. So F is the one call whose meaning is unclear. Since it always receives a String and pairs with bindNull, it is probably the string binder under another name.

The fix I'm choosing is to replace each F call with bindString, keeping the index and argument the same. I'm not adding a helper that wraps the null check. That would change the shape of the binders, and the code around it, including the key and priority bindings, uses plain statement calls. The null branches and slot numbers stay as they are. Slot 4, the key as an enum name, and slot 6, priority, are not touched. Several sibling DAOs have the same F calls and get the same rename, so the codebase ends up consistent. Other DAOs still need a check for any remaining F or other oddly named binder calls.

A test should insert a widget with every string field set and read it back. It should also insert one with nullable fields left null and confirm they are stored as NULL. Finally, it should update by id and check that slot 8 matches the right row.